In the sensor chart screen, if I switch tab or page while a history query is still loading, the results get filed under the newly shown tab or page. The chart then shows the wrong data, and the data for the original view is lost. Each response should stay with the tab and page that asked for it.

In SensorChartActivity the query is sent through sdk.commonSend with a ResponseMethod callback. When the response arrives, the callback calls ChartDataBean.setData(currentTab, currentPage, list), reading the activity's fields at that moment. The existing comment even says so. The request is asynchronous and a progress dialog is shown meanwhile. If the user changes tab or page before the reply comes back, the list is stored under the new key, so the wrong slot gets overwritten and the right one stays empty.

The simplest fix is to capture the tab and page in final locals just before sending and use those inside the callback. Passing them through tempMap or reading them back from the response would depend on what the server echoes, which I'd rather not rely on. I'll also rewrite the comment to explain why the captured values are used. Sending GetChartData is unchanged, so whatever handles that message probably still reads the current tab and page to redraw, which is fine. A test should start a query, switch tab before the response arrives, and check that ChartDataBean holds the list under the original tab and page.